Cloning a chart text style whose font colour is a gradient fill does not give an independent copy. Editing the clone's gradient colours or points also alters the original style. Cloned styles must be fully independent, so that tweaking a copied style never silently changes the source.

ChartGradientPattern holds mutable parts: startColor and endColor, both ChartColorPattern, and startPoint and endPoint, both Point2D.Float. It has no clone of its own, so it probably falls back to the inherited shallow clone. A cloned gradient then shares those objects with the original. Setting the colour on the copy's start colour, or moving its end point, writes straight into the source style.

I'll override clone in ChartGradientPattern. It calls super.clone and then replaces each of the four fields with its own clone, skipping any that are null. I'd rather do it there than special-case gradients in ChartTextStyle, because every holder of a gradient gets correct copies that way. Whether ChartTextStyle.clone actually clones its font colour still needs a look. The test depends on it. The test builds a style with ChartGradientPattern(0) and clones the style. It changes the copy's start colour to red and sets its end point's x to 0. It then checks that the original's start colour is still white and its end point's x is still 1.